ProfileDataSource, in package app.iptv, pulls in SyncRepository through a self-referencing alias import, SyncRepository2, even though the class already lives in the same package. That makes the constructor harder to read and search. It should refer to SyncRepository directly, with no behaviour change.

Right now the file imports app.iptv.SyncRepository under the alias SyncRepository2, and the syncRepository constructor parameter of ProfileDataSource is typed with that alias. ProfileDataSource is itself declared in package app.iptv, so SyncRepository resolves without any import. The alias adds nothing, and it hints at a second repository type that does not exist. The tidy fix is to drop the alias import and type the parameter as plain SyncRepository.

The one risk is name resolution. If another SyncRepository were imported explicitly, for example from a com.zaldetra package, it would take precedence over the same-package class and silently change the type. The remaining imports still need a look to rule that out. Callers construct the class with a SyncRepository instance either way, so nothing else should need to change. A compile plus the existing ProfileDataSource tests should confirm the type is unchanged. No new test is needed.